The byte-by-byte tag translating filter corrupts non-ASCII content. Bytes at or above 0x80 that pass through its hold buffer, for example right after an '@', come out as the wrong bytes. The output should repeat every untranslated input byte exactly, and translations should still come out as UTF-8, so that multi-byte text around tags survives filtering.

In `filterByte` each byte is cast straight to `char`. That sign-extends, so a byte such as 0xC3 turns into a char near 0xFFC3 instead of 0x00C3. While a potential tag is being collected, these chars sit in `stringBuffer`. `flushBuffer` then encodes the buffer as UTF-8, which turns every held non-ASCII char, including each half of an already UTF-8 encoded character, into new multi-byte sequences. The bytes that come out no longer match the bytes that went in.

I want the buffer to hold exactly one char per byte. Masking with `b & 0xFF` maps each byte to chars 0–255, and encoding the buffer as ISO-8859-1 on flush reverses that mapping byte for byte. Translations are real Java strings, so before I put one into the buffer I encode it to UTF-8 and read those bytes back as ISO-8859-1 chars. The flush then emits the translation's UTF-8 bytes, as it did before. Error messages from `e.getMessage()` take the same path. The ASCII comparisons such as `c == '@'` behave the same after masking.

A test should cover three things: a non-ASCII byte right after '@' that does not form a tag, a tag next to multi-byte text, and a translation containing non-ASCII characters. Each should come out byte-exact, or as the UTF-8 encoding of the translation.